The gradient label truncates its text to fit the available width. Once it has been shortened, growing the view later never brings the hidden characters back. A wider layout should show more of the full label again, so text is never lost permanently after a small size.

Right now, when the size changes, the code in GradientLabelView ellipsizes `label` with TruncateAt.MIDDLE against the width left over after the icon and gap. It then writes the result back into `label` itself. Each later pass therefore starts from the already shortened string, with its ellipsis character inside. A narrow pass followed by a wide one still shows the narrow result, and repeated passes can only shrink it further.

I'll keep the full string the constructor receives in a separate final field, `text`, and always ellipsize from that. `label` stays the display form, so the code that draws it probably needs no change. The other option is to stop mutating `label` and ellipsize at draw time, but that would mean re-running the layout work on every frame. Measuring also depends on the current display string. The comment there has to be rewritten to match.

A test should shrink the view, then widen it, and check that the full text comes back when it fits. It should also check that same-width passes give a stable result.